Searching the same keyword can leave it in the search history more than once. Each search starts its own background history write, and when two run at the same time, both can see no existing record and both insert one. A keyword should be recorded only once.

Today each search with a non-empty keyword starts a new Thread. That thread opens a session through DaoManager, counts HistoricalRecord rows whose Content equals the keyword, and inserts a record with a Date.toString() create time when the count is zero. The check and the insert are separate steps. If two threads start close together, for example when a search fires again as the user switches platform tabs, both can count zero before either one inserts, and the keyword is stored twice. The existing comment says repeating a keyword does not store it twice, and this race breaks that promise.

The smallest fix is to make the count-then-insert run one thread at a time. I'll wrap that block in synchronized on HistoricalRecordDao.class. Each search makes its own thread and its own new session, so locking on the session would not serialize the threads, but the class object is shared by all of them. A database unique constraint would be stronger, but it means a schema change. A test should run a search, move to another tab that searches the same keyword again, and then check that the history holds exactly one record for that keyword.